The translation accessors on our content models are named inconsistently: some use English/Urdu, others First/Second or TranslationEng/TranslationUrdu. That makes it easy to show the wrong language and hard to read. The Rabbana duas screen should read the English and Urdu translations through the same naming as kalmas and duas, and still show each language correctly.

Right now the Rabbana duas fragment fills its English and Urdu cards from rabbana.getEnglish() and rabbana.getUrdu(). It does this in three places: the branch that shows both cards, the translationType == 2 branch (English only), and the final else (Urdu only). Elsewhere the naming is being unified. Kalma exposes getEnglishTranslation() and getUrduTranslation(), and the kalma and dua sharing code in AppUtils now calls those same names instead of getFirstTranslation()/getSecondTranslation(). The Rabbana model's accessors are probably being renamed to match, so this fragment has to follow or it won't compile. I'm renaming rather than leaving aliases next to the old getters, because two names for one field is exactly the confusion I'm trying to remove.

The Qunoot verse model Supplication keeps getEnglish()/getUrdu(), and AppUtils calls those for it. So I only change Rabbana call sites here. Any other Rabbana callers, such as sharing or list adapters, still need checking. The font and text-size logic stays as it is. A test should check that each translation type puts English text in the English card and Urdu text in the Urdu card, with the right card visible.